A newly registered man cannot play a game with anyone. When he picks a game under 召唤 → 玩法 → 小游戏 and taps to start it, the app refuses with "请在设置页开启私聊游戏连麦开关". But in 设置 → 通话设置 the 游戏聊天 switch only appears for women, so he has no way to do what the message asks. Men should see the 游戏聊天 switch in their call settings and be able to turn it on. After that, starting a game should open the game call. The 游戏匹配 option should stay women-only.

In CallSettingActivity the visibility of each settings row comes from a few flags. Some rows depend on whether video is checked. gameChatLayout and gameMatchLayout both depend on `girl`: the row is VISIBLE for women and GONE for anyone else. For a man, the 游戏聊天 row therefore never appears. Its switch, switch_game_chat, is the control that sets the user's isAcceptGameChat on the backend. The refusal from the game detail screen tells the user to turn on exactly this switch, so a man who reads it is sent to a setting he cannot reach.

The root cause is that the game chat row is tied to gender while the check it feeds is not. The refusal a man sees shows that starting a game requires the flag to be on for him too. Hiding the row for men leaves them locked out with no way forward. The 游戏匹配 row is a separate case. Nothing in this flow asks a man to enable matching, so I keep it women-only and make only the game chat row unconditional. I set gameChatLayout to VISIBLE for everyone and leave the `girl` condition on gameMatchLayout untouched.

I could also make the refusal itself gender-aware and skip the check for men. That would quietly turn on game chat for men, or bypass the user's own consent setting, and it would change the rule rather than the screen. Showing the switch keeps the rule as it is and gives the user control over the setting. The switch's toggle handling and the request it sends are already there for women. Probably nothing else in the activity needs to change, though I still need to confirm that the handler and refreshViews make no assumption that the user is a girl.

Edge cases: the row now shows whatever state the backend holds for a man. For a new account that should be off, and the switch label should read accordingly until toggled. The row sits next to the video-related rows, but its own visibility has no dependence on videoChecked, so it shows even when video calls are off. I should check that the layout still reads sensibly for men, who now see 游戏聊天 without 游戏匹配 below it.

The test walks the whole path a real new man takes in GameCallTest. He logs out, goes through one-click login to phone login, enters 13900000007, waits for the code, logs in, picks male in PerfectInformationActivity and lands in MainActivity. A helper reaches the game detail through the 召唤 tab. It finds the 玩法 entry in the NewChatSummonFragment recycler via MaleTopStartEnterAdapter, taps img_four_four, opens the first row of GameListActivity, and waits for the detail text "边连麦边画画猜词". Tapping tv_confirm there must produce the exact toast. Then the test goes to 我的 → img_set → tv_call_setting and clicks switch_game_chat inside layout_game_chat. Clicking it fails if the row is hidden, which is the regression this test pins down. Next it waits for "已开启" and asserts through Backend.user(id) that isAcceptGameChat is 1. Last, it re-enters the game detail, confirms again and expects GameCallActivity to open.

For this I need a few new imports. I also need a small screen() helper for the decor view and the Backend test support class. At the end I call App.closeAll so the login state this test changes does not leak into later tests.